This dialog callback class still depends on the Kotlin runtime's function interface and equality helper, unlike the neighbouring callback classes that are moving to the project's own equivalents. It should be expressed with the project's own function and equality types, so the package stops needing Kotlin and AndroidX imports here and the callbacks stay interchangeable with the rest of the code.

DialogActionHandler dispatches on its action byte and, in the form-state case, compares formState.name with the text in nameInput and formState.value with valueInput's value. It writes back only when they differ, so the cursor is not reset and no text watcher loop starts. It implements Kotlin's Function1 and uses Intrinsics.areEqual for those comparisons. The sibling classes are switching to Transform and UntypedDecoder.equalsNullSafe, so I make the same swap here and drop the Kotlin imports rather than keep a second callback interface alive.

The comparisons must stay null-tolerant: formState.name or the input value may be null. equalsNullSafe probably keeps the behaviour of areEqual, but I still need to check that. The case still returns Unit.INSTANCE after the kotlin.Unit import goes away. Another class returns m2d.a instead, so I need to decide which to return here and confirm it compiles. Callers that hold this object as a Function1 also need a look. A test should check that setting an unchanged name or value causes no setText or setValue call, that a different one does, and that null values are handled.